The view injectors and InfoDetailsActivity's @InjectView bind views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift, so views get bound to the wrong thing or not found at all. The bindings should reference the layout ids by name so they stay correct across builds.

Right now InfoDetailsActivity$$ViewInjector passes raw integers like 2131231002, 2131231023 and 2131231171 to finder.findRequiredView for myToolBar, progressBar and webView. The activity's @InjectView on myToolBar uses the same literal 2131231002, and the comments on both sides warn that the two must match. Its other fields already use R.id constants such as R.id.progressBar. Any change to the layouts or resources can renumber the ids. Then the literals point at nothing, and findRequiredView throws naming the field, or they point at some other view and the cast fails.

I want to switch every literal to its R.id name: myToolBar_web, progressBar and webView. That needs an import of com.rallavan.medicinal.R. The activity's annotation moves to R.id.myToolBar_web, and the paired comments are reworded to talk about ids rather than literals. Keeping the literals in sync by hand is exactly the fragility I'm removing, so I'm not doing that. The same cleanup applies to the History, ImageViewer and LayeImageViewer injectors. I still need to check that each named id exists in its layout, for example myToolBar_web versus myToolBar_history. A test should inflate each activity and confirm every required field binds without throwing.